The Bluetooth print path and its related print classes still speak through opaque interfaces: result callbacks are answered via single-letter methods a and d, and the background task exposes a. This makes the printing code hard to read and maintain. The callback and task contracts should carry descriptive names.

BluetoothSender currently implements y5.a_2 and does its work in a method named a(). It holds the call's result as b5.r_2, which the rest of the code answers through a(code, message, details) for errors and d(value) for success. TaskDispatch builds a BluetoothSender, wraps it in o5.a_2 and starts it. Nothing in these names says what they mean, so every reader has to trace them. I am replacing the result type with a small channel.CallResult interface that has error and success, and a matching CallArguments with argument(key). Because BluetoothSender is simply a task returning Object, I am having it implement kotlin's Function0<Object> with invoke() instead of adding another custom interface. I leave the body of the send unchanged.

The change has to reach everything that touches these types at the same moment. TaskDispatch switches to TaskThread and uses invoke(). PrintPageClient, DelayedPrint and MainActivity.printWebView now take CallResult. Result implements CallResult directly and drops the a/d forwarders. Whatever starts the thread probably needs to accept Function0, and I should check that. A test should confirm that a disabled adapter still reports the "off" error and that success or error still reaches Result's encoded reply.